On a fresh install the three first-run guides (follow a TikTok account to earn $3, take a sales task to earn up to $10, and where points, cash outs and settings live) should walk a new user through the main screen once. Today nothing appears to start them on first launch, and nothing remembers that they were seen. They should start automatically the first time, never come back once the last one is dismissed, and the follow rules should still show on the followers tab afterwards.

In MainRoute the guides are three rememberSaveable flags, showGuide1 to showGuide3, all starting false. Within this screen I find nothing that turns showGuide1 on for a new user, so the guide chain probably never starts, and no persisted value records that the user finished it. The storage helper getBoolean already exists in the util package, so I'll key on "hasShowGuide". I'll add a LaunchedEffect(Unit) that reads it and sets showGuide1 only when the value is not true. Comparing with != true also covers a missing value, which getBoolean probably returns as null on first run. I'll write the flag through a new saveGuideShown only when the last guide is dismissed, not when the first one opens. That way a user who leaves partway through sees the whole chain again next time, rather than being left with half a tour.

The save goes into the existing scope.launch ahead of showRateInAppReviewInfo. That scope is tied to composition, so the write comes first and is less likely to be cut off by a cancellation. One thing to check is rotation partway through the chain: LaunchedEffect(Unit) starts again, and the flag is still unset at that point. The test starts on tab 0 and clicks through the three guide texts in order. It then opens FOLLOWERS, expects "Follow rules", and waits until getBoolean reports hasShowGuide as true.